When the unopened-reminder bar is already hidden, hiding it again (with removal of the last item, or for a DUMP reason) still marks it as expanded. That wrongly blocks the bar from showing later. Hiding an already-hidden bar should leave its state alone.

Right now `hideUnOpenReminder(true)` calls `setCanHideByLifecycle(true)` no matter what. The DUMP branch of the hide-by-enum path does the same. The comment notes that marking the bar as expanded blocks `showBar` until the delayed reset in `hideBar` runs. If the bar is already GONE or INVISIBLE, that flag probably gets set with no actual hide to follow. In that case the delayed reset may never run, and the bar can be stuck, unable to reappear. The other branches already check `getVisibility() == VISIBLE`: the non-removeLast path and SWITCH_BIZ. So the fix is to add the same check here and keep the branches consistent.

I'm not moving the flag into `hideBar`, because the other callers rely on the current ordering. The DRAG_MAP branch stays empty. A test should cover two cases. First, hiding with removeLast, or with DUMP, while the bar is not visible leaves `canHideByLifecycle` untouched, and a following `showBar` works. Second, when the bar is visible, the flag is still set as before.